The class that holds the app's shared static state (the once-per-process guard flag used before initializing the floating window, the network type, the common URL parameters, and similar values) has a name that no longer fits what it holds. That makes the widget, receiver, service and web view code harder to follow. I want that class, and a few sibling helpers, to carry clearer names, updated consistently everywhere they are used. Nothing the app does should change: the floating window should still be initialized once per process, and network checks should behave as they do now.

In this widget provider, each of onDeleted, onDisabled, onEnabled, onReceive and onUpdate contains the same guard. If AppConstants.isDebugMode is false, it calls FloatingWindowUtil.init(context) and then sets the flag to true. The comments already say the field is a once-per-process guard rather than a debug switch, and that every callback repeats the check because any of them may run first. onReceive calls super before its own guard, so for broadcasts that the base class hands on to one of the other callbacks, the guard in onReceive finds the flag already set. The class name AppConstants suggests fixed values, but the fields here are mutable, so the name gives a reader the wrong idea.

I'm doing a pure rename of the holder class, not a redesign. The five copies of the guard make a single shared helper tempting, and the field name itself is misleading. Changing either would alter structure or call order, and I want this step to be mechanical and easy to review. So the checks stay in the same places, in the same order relative to super and the RemoteViews setup in onUpdate. Only the class reference in the import and the guard lines changes. A cleaner guard can come later as its own step.

The rename has to land in every caller at once, or the build breaks. The broadcast receiver and the scheduled service use the same guard and also read networkTypeNone. The second-level web view activity reads networkTypeNone, selectedCategory, commonParams and vtSuffix, and sets isNetworkAvailable. While I'm touching those imports, the database helper, the package utilities and the device-info holder get their new names too, so those callers change as well. In the web view activity, the mapping of device-info fields into the user-agent string needs a careful look, because it is easy to reorder fields by mistake during a rename. Other files probably reference these classes too and need a project-wide search.

To verify, the project must compile with no remaining references to the old class names. A check should confirm that the floating window is still initialized exactly once per process, whichever of the widget callbacks, the receiver or the service runs first. Network-dependent branches such as the alive-user report and the web view cache mode should still follow networkTypeNone as before.